Call sites in this adapter still reach helpers through opaque names. Examples are `a.a_2.j0` for converting a purchase's product type and `b7.b_2` for the request-encoding failure caught in the transport backend. Both are hard to read and to trace. They should point to descriptively named helpers, and behaviour should stay exactly the same.

Right now, the purchases callback builds a map keyed by purchase token. Each purchase gets converted via `j5.e_2.T`, and the product type goes through `a.a_2.j0`. In the transport code, the catch arm that returns a 400 with "Couldn't encode request" names its exception as `b7.b_2`. Neither name says what it is. I am pointing these at the readable names instead: `a.PurchasesConverters.toStoreProductType` and `b7.EncodingException`. That fits the same sweep elsewhere, where `a.a_2.g0` becomes `attributesToJson` and `u6.w_2.J` becomes `AppHelpers.mapErrorCode`.

This has to be a pure rename. The converter must return the same store product type for every input. The exception class must remain the same one the encoder throws. If it does not, the multi-catch would stop matching, and encoding failures would slip past the 400 branch. The declarations, and any other references to the old names, still need a look so that everything compiles. A test should confirm two things. First, that an encoding failure still yields a 400 result. Second, that purchase conversion still maps each product type the same way.